The coroutine bodies in the browser code, including the one that clears stored web history and reports it to the server, depend on coroutine base classes, continuation types and a scope type with unclear short names such as h_2, f_2, a_2 and b0_2. Their overridden methods are called j and m, and the network response is read through a field called b. This makes the code hard to read and hard to check against the real coroutine and HTTP APIs. These bodies should use the standard Kotlin coroutine types and method names and the normal response accessor. Their behaviour must not change.

WebHistorySyncContinuation extends h_2 and implements a raw Function2. Its constructor takes an f_2. It overrides j to build a fresh copy and m to run the body. invoke casts the first argument to b0_2 and runs m with Unit. The body takes a_2.COROUTINE_SUSPENDED and calls v_2.J on the resume value. Next it clears the stored URLs through the lazily fetched WebHistoryDao. Then it calls addBrowsingHistory with a CleanSchedule and reads .b from the executed call. Any exception is printed and swallowed. The logic is fine. The trouble is that every supertype and override is hidden behind a meaningless name.

Other files in the same package group already import ti.Continuation, vi.SuspendLambda and sl.CoroutineScope. That tells me f_2, h_2 and b0_2 are the same roles. a_2 holds COROUTINE_SUSPENDED, so it matches CoroutineSingletons. An alias layer over those short names would keep two names for one thing, so I point everything straight at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. With those supertypes, j is really create and m is really invokeSuspend, so the overrides are renamed to match. The raw Function2 becomes Function2<Object, Object, Object>, the same change the sibling lambdas get. The response's .b becomes body(), the accessor the executed call's response should expose. That needs a check that the response type really has it.

The order of work must not change. The DAO clear still runs first and always. The report's failure is still caught and printed, with no retry. The coroutine still returns Unit. v_2.J keeps its odd name, since it is unclear and outside this cleanup. The same sweep reaches InvokeOnceContinuation, the settings lambdas and the menu lambdas. In the menu lambdas, internal.ObjectRef moves to kotlin.jvm.internal.Ref.ObjectRef. Every caller that still calls j or m on these classes needs to be found and renamed.

A test should build the continuation with a fake BrowserViewModel and service and invoke it. It should check that the DAO is cleared even when addBrowsingHistory throws. It should also check that the call returns Unit and that the CleanSchedule sent carries 1 as its integer field.